The image helpers have three problems. A cursor opened to resolve a content URI to a file path is never closed if the cursor is empty or reading the column throws. An input stream is left open if bitmap decoding throws. The save-and-rotate routine hands back a bitmap even when writing the JPEG to disk failed, so callers believe the file exists. Leaked resources and false success results should stop. A non-null return from the save path should mean the file was actually written.

Today the URI-to-path lookup calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. An empty cursor is never closed, and neither is one where getColumnIndexOrThrow throws. The outer catch logs and moves on with the cursor still open. The decode helper calls in.close() right after BitmapFactory.decodeStream, so an exception from decoding skips the close. I'll wrap the cursor use in try/finally with a null check, and the decodeStream call in try/finally, so cleanup runs on every path while exceptions still propagate as before.

The save routine is the real behavioural change. The comment near its return even admits the bitmap is returned when writing failed. I'll null out newBitmap in three cases: when compress() returns false, when the main catch fires, and when flushing or closing the stream throws an IOException. Flush failure matters because BufferedOutputStream may hold unwritten bytes until flush, so a failed flush means the file is incomplete. I'll also rewrite the comment to describe the new contract. I'm not deleting a partially written file here. That could be worth a look, but it is out of scope.

Callers of the save routine may now see null where they used to get a bitmap. They probably already handle null because decoding could return it, but that still needs checking. A test should force compress() to fail, or write to an unwritable location, and assert the result is null. Another test should confirm that an empty cursor gets closed.